Logging in fails when the user ID or password contains characters such as &, <, >, or quotes. The login request is built as XML, and these characters make it malformed. Users with such passwords should be able to log in normally, with their credentials reaching the server unchanged.

The login request body comes from a String.format template. The template wraps userId and passwd in XML elements with no escaping. A password like "a&b" or "x<y" gives a document the server cannot parse, or one it reads differently from what the user typed. These two values are free-form user input. MACAddr, ClientType and Permission probably come from the app itself, and Build.MODEL from the device, so I escape only the credentials. Whether the device name ever needs escaping still needs a look.

Swapping the format template for an XML serializer would be a bigger rewrite of a request that works, so I'll add a small private helper that replaces the five XML special characters. It must replace & first, or the entities it produces would be escaped twice. A null input stays null, so String.format still prints "null" as it does now. A test should build the login XML with a password holding & < > " ' and check that it parses and yields the exact original password.